Stock transaction type codes are written as bare integers. The adapter that titles stock history rows checks `type == 1`, and the stock balance screen creates entries with type `0`. These numbers mean nothing to a reader and can easily drift apart. Each type should have one shared, named definition so that all screens agree.

Today `SingleStockTransAdapter.onBindViewHolder` gives a row its `docNo` as the title, run through `StringHandler.getNotNullString`, when `transEntity.type == 1`. Any other type gets the maintain title string. Meanwhile `StockBalanceFragment` builds `StockTransEntity` objects with a literal `0` as the type, both for a single stock adjustment and for the clear-and-settle path. Nothing ties these numbers together, and `1` only makes sense if you already know it stands for cash sales. The plan is to point both files at named constants on `ProductValue`, since that class already holds product-management values: `StockTransType_CashSales` for the check and `StockTransType_InOut` for the created entries.

The constants have to keep the values 1 and 0, because stored rows already hold those integers. Changing them would silently retitle old records. Any other place that writes a cash-sales transaction probably still uses a literal `1` and needs a look. A test should pin down that a cash-sales entry shows its docNo (or an empty title when it is null), and that an in/out entry shows the maintain title.